The community follow fragment no longer builds against the current shared base fragment, which has renamed or dropped several members this screen relies on: the refresh hook, the initial-load call, the log tag and the refresh/load-more callback. It needs to build again with unchanged behaviour. Pull-to-refresh, re-selecting the tab, the refresh event and the reload on resume must still refresh the follow list. The logged-out state must still show as before.

Right now the fragment overrides `refreshData()`, calling super and then `pagingAdapter.refresh()`. It calls `refreshData()` from the `refreshEvent` observer and from the `needReload` branch. When the tab is re-selected while logged in, it scrolls `rvPost` to 0 and calls `reloadData()`. It logs the `checkedIds` update with `logTag`. It also marks `callbackRefreshLoadMore(isRefresh)` as an override. The base class probably now exposes `refreshData2()`, `loadInitialData()` and `TAG` in place of those names. It probably no longer declares `callbackRefreshLoadMore` as open or abstract, which is why these references break.

I'll rename the override to `refreshData2()` and keep the super call before `pagingAdapter.refresh()`. I'll point both callers at it, switch the re-select path to `loadInitialData()` and log with `TAG`. I'll keep `callbackRefreshLoadMore` as a plain member rather than deleting it, because its body still toggles refresh and load-more through `updateRefreshEnabled` and `updateLoadMoreEnabled`. I still need to check who calls it now that the base no longer dispatches to it. Otherwise enabling and disabling may silently stop. I also need to confirm that `loadInitialData()` does what `reloadData()` did and doesn't skip work once data already exists. Tests should pin down four things: a refresh event refreshes the paging adapter; a logged-in re-select scrolls to top and loads; logged-out paths call `updateStatus(1)`; and a pending reload on resume triggers exactly one refresh.